The Bluetooth connection layer (YSConnectResultInterface, YSConnectManager, YSBluetoothConnect, YSConnectSavedBean) now exposes its values as Kotlin properties instead of getter functions. Callers across the app still override and call getConnectIndex() and getReadWriteCharacteristicAndService(), and read shared.getName() or set the old flag names, so they no longer line up with that API. Every listener and fragment that talks to the connect layer has to work against the property-style API again, without changing behaviour. The stale-attempt guard that drops callbacks from superseded connection attempts must keep working exactly as before.

In this listener, HomeFragmentGotoConnectListener subclasses YSConnectResultInterface. It overrides getConnectIndex() to return the nowConnectIndex it was built with. It overrides getReadWriteCharacteristicAndService() to rebuild the characteristic and service pair from lastConnectBluetoothBean. Four callbacks, onConnectFailed, onConnectSuccess, onNotifyFailed and onNotifySuccess, each log and then compare this.getConnectIndex() against YSConnectManager.shared.connectIndex and return early on a mismatch. The base class probably declares these members as abstract vals now, so the function overrides no longer compile.

I'll turn each override into an `override val … get()` with the body unchanged. The alternative is to keep functions and add a bridging val on the base class, but that would leave two names for one concept. The other listeners are moving to the property form too, so I'll do the same here. A stored val initialised from nowConnectIndex would also work. A getter keeps the evaluation lazy, though. For the characteristic pair, that means a fresh object is still built from lastConnectBluetoothBean on each read, as it is now. The four guard checks then read this.connectIndex. The comparison operator and the early-return paths stay the same.

The same edit is needed in the manual BLE and Wi-Fi fragments and in BluetoothConnectListener. Those call sites also switch getName() to name and ble/SPP/TCP to isBle/isSPP/isTCP. Other files probably need a look too. A test should build a listener with a given index, set the manager's connectIndex to something else, and check that every callback returns early without side effects. With matching indexes it should check that the normal path runs. It should also check that readWriteCharacteristicAndService mirrors the saved bean's fields.